The magnitude setting listener builds its label through helpers whose names are unclear, such as z.a_2.d.a, v4.d.n and h0.b_2.a. Nobody can tell from reading it what they do or whether they still work. I want the label to be built with clearly named, standard calls, in the same way as the other seek-bar listeners. The label and the stored value should stay as they are now.

Right now onProgressChanged does several things. It reads the magnitude string. It gets the color for home_earthquake_location_text through z.a_2.d.a(settings, ...) and masks off the alpha with 0X00FFFFFF. It formats the progress with v4.d.n. Then it turns the HTML into a Spanned with h0.b_2.a(..., 0). These names say nothing, and the sibling distance and magnitude listeners are moving to named calls at the same time. The unclear calls map directly onto three replacements. The color lookup becomes ContextCompat.getColor. The Html call becomes HtmlCompat.fromHtml, with FROM_HTML_MODE_LEGACY, which is the constant for flag 0. Magnitude formatting becomes EarthquakeUtils.formatMagnitude, which MagnitudeSeekListener already uses. I'm going with this rather than keeping thin wrappers so that the listeners all read alike. This also means adding imports for ContextCompat, HtmlCompat and v4.EarthquakeUtils.

The masking, the markup and the storing of raw progress stay as they are. The comments that name the old helpers need updating to name HtmlCompat.fromHtml and formatMagnitude. One known quirk remains: Integer.toHexString gives fewer than six digits when the color has leading zeros, but I'm not widening this change to fix it. I should probably check that EarthquakeUtils.formatMagnitude gives the same output as v4.d.n for every step of the bar. A test should pin down the exact label HTML for a few progress values and confirm that the raw progress is what gets stored in SettingsStore.